The interstitial native ad helper is cluttered in ways that make it harder to read. The ad request builder is kept in a throwaway local that is used once. The close-button alpha calculation wraps an int in a Double before building a BigDecimal. The view lookups carry casts that the compiler already infers. The banner native helper has the same patterns. I want both helpers tidied so they read plainly, with no change in behaviour. The same ad slot should be requested, the close button should get the same alpha and size, and the same views should be bound.

Right now the interstitial code creates a NativeAdParams.Builder in a local called quest and passes quest.build() straight into the VivoNativeAd constructor. Nothing else touches quest. For the close button, it reads btnAlpha. When the value is above 1, it builds new BigDecimal(Double.valueOf(aphla)) and divides by new BigDecimal(Double.valueOf(255)), with two-decimal HALF_UP rounding. Otherwise it uses 1. It then looks up native_img, native_title, native_details and native_comeon with explicit ImageView and TextView casts on findViewById.

None of this is wrong, but it is noise. I can build the builder inline in the constructor argument without changing what is requested, because posID is still the value chosen just above it. The BigDecimal detour goes int to boxed Double to BigDecimal(double). An int in this range is represented exactly as a double, so BigDecimal(int) gives the same numerator and denominator. The scale, rounding mode and floatValue call stay as they are, so 128 still yields 0.50, and 0 or 1 still leave the button opaque. I'm using the int constructor rather than BigDecimal.valueOf because it says the same thing with the least churn. The casts are redundant because findViewById is generic and its type is inferred from the declared variable. The unchanged banner code already relies on that for native_banner_close without a cast, so the project's compile target clearly supports it.

The banner helper has the same shapes, so I'm applying the same treatment there for consistency. That means inlining its bandler builder, dropping the casts on the four banner views, and folding the single-use height variable m into the LayoutParams constructor. It also means removing the redundant parentheses around Gravity.BOTTOM. The refresh timing, the fallback defaults of 15, 72 and 24, and the 360 scaling base all stay put.

Since this is meant to be behaviour-neutral, a test should pin down the alpha mapping. Inputs 0 and 1 should give 1, 128 should give 0.50, and 255 should give 1.00, so the constructor swap can't drift. Beyond that, I'd check that both ad types still load against the expected ids. The inflated layouts should bind the same view types, with no ClassCastException from a mismatched declared type.